The OkHttp tracking callback wrapper is written against single-letter types (b.f, b.ac, b.e_2) that don't match the OkHttp 3 API the rest of the network code now uses. This means it can't be read easily or compiled against the real library. It should implement and delegate to OkHttp 3's Callback, Call and Response types. Its tracking behaviour must stay exactly as it is.

Today TransactionCallback implements f and wraps another f. Its onFailure takes an e_2 and an IOException, and its onResponse takes an e_2 and an ac. On a response it runs traceResponse, which only touches the response when the transaction is non-null and its status is below 2, and then passes the result to the delegate. On failure it calls reportError before invoking the delegate. These names are unclear. Going by the parallel TransactionCall, which I'm moving to okhttp3.Call, Request and Response, they correspond to Callback, Call and Response. The callback has to follow, because TransactionCall.enqueue hands it a Callback and it receives real Call objects.

I'll only swap the imports and the types in the implements clause, the delegate field, the constructor, traceResponse and the two overrides. I won't keep the old names behind aliases or adapters, because the interceptor and client code is moving to real okhttp3 names too. The bodies stay unchanged: the null-transaction guard, the status-below-2 check, and the ordering where the error is recorded first. Other places that construct TransactionCallback or reference b.* types probably still need a look. A test should check that onResponse forwards the traced response to the delegate, including when the transaction is null, and that onFailure records the error even if the delegate throws.